On the lyric page, the close button only works if a callback has been set first; otherwise tapping it fails. It should just close the lyric page, as the program list's close button does. The page's analytics call should also fire when the page pauses, not in onPrepared.

Right now the delete_btn case in onClick calls getCallback().onDelete() without any check. The comment there admits a callback must be set before the button can be clicked. Any way of showing SongLrcFragment without one leaves the button broken. I would rather not add a null check and leave the button doing nothing. The wanted behaviour is "close this page," and the fragment can do that itself by popping its FragmentManager's back stack. That drops the dependency on the callback for this button. It only closes the page if the fragment was added to the back stack, so I still need to check how it is shown.

The com.umeng.a.c.b("SongLrcFragment") call sits in an onPrepared override, which is not the lifecycle point where this tracking belongs. I am moving it to onPause and calling super.onPause() first. A test should confirm that tapping delete_btn pops the back stack with no callback set, and that the tracking call runs from onPause.